The snapping code for our horizontal RecyclerView lists refers to its base snap helper and its orientation helper through unclear names (n_2, r_2, r_2.a, r_2.c) instead of the library types they stand for. This makes the custom centered snapping class, and the section delegates that create a plain snap helper, hard to read, review and keep in line with the RecyclerView API. I want these places to use the recognisable RecyclerView snap and orientation helper types by their real names, with snapping behaviour unchanged.

CenteredItemDecoration extends n_2 and keeps two r_2 fields. It builds them lazily through r_2.a(state) and r_2.c(state), and computeCenterOffset takes an r_2 as well. From how they are used, n_2 is probably LinearSnapHelper and r_2 is probably OrientationHelper. The two factory calls sit in getHorizontalHelper and getVerticalHelper, so a probably maps to createHorizontalHelper and c to createVerticalHelper. The two Kotlin delegates, ContentSectionReelsDelegate and HorizontalSectionAdapterDelegate, each create a snap helper with n_2(), so those imports and constructor calls need the same rename.

I am limiting this to the type and factory names. I am not rewriting the offset logic, because the goal is readability without any change in behaviour. RecyclerView.q_2 and helper.e(view) are also unclear. They probably correspond to the layout manager type and the decorated measurement call, but I want to check that before touching them, so for now they stay as they are.

The caching stays the same. The comment on getHorizontalHelper already notes that each helper is created once and then reuses the first layout state it was given. The odd/even span logic is also unchanged: an odd spanCount adds half the view's measurement, and an even one adds 0. Other files may still import the old names, so I need to search the project and update every reference. A test should show that snap distances are the same for an odd and an even span count, for example that a 200px view adds 100 when the span count is odd. It should also confirm that the horizontal and vertical helpers are still chosen correctly.